The shared logging helper that the app uses everywhere has a one-letter class name with one-letter methods. Its call sites say only A.a, A.b, A.c and A.d. Nobody reading a log call can tell whether it is a debug line, an info line or an error line without opening the helper. That makes code review and log triage slower than they should be. I want the helper and its methods to have names that say what they do and what level they log at. Every caller across the project should move to the new names, and logging behaviour should stay exactly as it is today.

In the text-layout builder, autoSetText splits the text into parts and words. When partPos runs past partArr it clears the TextView and returns "err_001". When wordPos runs past the part length it returns "err_002". Both bail-outs log through A.b. The trace points before and after paint.breakText, and the one after setText, log through A.d. Nothing is wrong with that flow. The trouble is that "b" and "d" carry no meaning, so the level of each message has to be known from memory. The same holds in the DAOs, widgets, fragments and workers. There, A.a is used for plain progress notes, and A.c takes an exception as a third argument.

I want to rename the class to DebugLog, in the same com.umeng.analytics.util.widget2 package, and give the methods names that state their level. A.a becomes debug, A.b becomes error, A.c becomes errorWithThrowable and A.d becomes info. I could keep A and add readable aliases on top of it, or add a Kotlin typealias. Either way the project would end up with two spellings for one thing, and the cryptic one would keep turning up in new code. A straight rename keeps a single vocabulary. The compiler will then point at any call site I miss.

The key constraint is that the mapping is preserved exactly. If b turned into info, or d into error, log filtering would quietly change. errorWithThrowable must keep the (tag, message, throwable) shape, so callers such as the addOrUpdate methods in the DAOs and the VipOpenFragment handler still pass the exception through. Call sites that reach the tag through another object, such as v.TAG or fragment.TAG, only change the method name. The messages themselves, including the autoSetText_1 to autoSetText_5 labels, stay byte-for-byte the same, so anyone grepping logs sees no difference.

Beyond this file, every import and call in both Java and Kotlin has to move. That covers the workers, the DAOs, SkinManager, the widgets, the fragments and the activities, plus whatever else still references A. The project-wide search for the old import needs a look before I finish. For verification, the build should compile with no remaining references to the old name. The autoSetText paths should still return "err_001", "err_002" or the measured substring for the same inputs, and each message should still come out at the same level as before.